The activity class has local variables with meaningless numbered names: path1, path2 and sdpath2. The same name path2 holds the .so file location in one place, the resource config path in another and the code-version file path in a third, while newFile names a directory. This makes the static library-loading block, the SD path helper, the upgrade cleanup and saveCodeVersion harder to read and review. I want these locals renamed to say what they hold, so that a reader can follow which path is which. Behaviour, log tags, log output and public method signatures must stay exactly the same.

The static initializer first calls deleteSo(). It then reads the external storage directory into path1 and only logs it. It puts resConfig.SO_SAVE_PATH into path2. If that file exists, it tries System.load on it. On a Throwable it logs, deletes the file and falls back to System.loadLibrary("game"). If the file does not exist, it loads "game" directly. Path1 and path2 are two quite different things, an SD card root and a downloaded shared object, and the names hide that. Most of the confusion in the file comes from this block, because a reader has to trace back each time to see which number means which path.

In this block I rename path1 to sdPath and path2 to soPath, and keep every use matched. The log calls stay as they are: the catch branch logs the SD path under "22222222", and the others log the .so path. I keep that pairing as it is and only swap the names. The tags "111111111111" and "22222222" stay unchanged. They are odd, but changing them is out of scope and could break any log filtering someone relies on. The second File object built in the catch, named so, also stays. Merging it with f would be a logic change, not a rename.

getSDpath has two locals, sdpath2 and sdCardExist, and no sdpath to clash with, so the suffix means nothing and I drop it. The method name and return value stay the same.

Two places build a File for resConfig.SAVE_PATH, call it newFile and then call mkdirs. One is the method that copies the .so from newStr. The other is saveCodeVersion. Since the object is a directory, saveDir fits better. In the copy method I need to check that no other saveDir local is declared in scope. The part shown declares newStr before it and nothing named saveDir. In the upgrade branches and in saveCodeVersion, path2 is a reused scratch string that first holds SO_SAVE_PATH and then RES_CONFIG_PATH, or CODEVERSION_PATH. I call it path.

I considered giving each value its own specific local, such as soPath and resConfigPath, or inlining the resConfig constants. That would read better, but it changes the code's structure, and I want a pure rename that is trivially reviewable. Plain path is still an improvement over the numbered name. The two upgrade branches repeat the same cleanup, and pulling it into a helper is tempting. I leave that for a separate change.

The edge cases are name collisions and scoping. The two upgrade branches each declare their own path in separate blocks, which already worked with path2, so the same scoping holds. I need to confirm that nothing else in those methods, or in any enclosing lambda or anonymous class, already uses path, sdPath, soPath or saveDir. These are all locals, so no other file is affected. For verification, a compile plus a diff of the class's behaviour is enough. A quick device check should confirm that the load and fallback order and the logged values are unchanged: the .so still loads when present, and the file is still deleted and "game" loaded on failure. The code-version file should still be written with the same contents.